When a digit is typed into a code box that already holds one, the input is split across that box and the next. That path can send the verification code more than once, or before both digits are placed. The code should be sent exactly once, with all six digits in place.

Each box's TextWatcher moves focus forward when it holds text and the index is at most 4. When the text is two characters long, it writes the first character back into etList[index] and the second into etList[index+1]. Every change then ends with checkAndCommit, so the code goes out as soon as the sixth box fills. Those two setText calls run the watcher again synchronously, and each nested run calls checkAndCommit too. If the split fills the last box, the inner watcher commits, and then the outer call commits again. An inner commit can also run while the first box has been rewritten but the second has not. The result is duplicate or premature sends.

I want only the outer call to decide, after both writes are done. A field flag set around the two writes does this: nested runs skip the commit, and the outer call commits once with the final state. I don't want to drop commits from the watcher's normal path, because deletions and single-digit typing still rely on it.

A test should type a second digit into the fifth box while the sixth is empty. It should check that the code is sent exactly once and contains both split digits. It should also confirm that ordinary typing into the sixth box still sends the code.